The health card adapters, festive and editable, pass a bare 49 as the product type in the metadata for the edit, share and download clicks. Nothing says what 49 means, and it could drift from the product type used elsewhere. These clicks should use the shared, named product-type definition so the value is clear and stays consistent.

In the festive delegate adapter, each of the three click handlers (edit, share, download) builds a GRHealthCardMetaData with productTypeId from model.id, ncpProductId from the first product, the matching GRHealthCardEventType, screenNameV2 set to ScreenType.GRAND_ROUND.id, and productType set to the literal 49. The editable delegate adapter builds the same metadata with the same literal in its three handlers. The value is duplicated six times and carries no meaning, so a change in what the backend expects would need six manual edits. I'll set productType to GRProductType.GAME.id in all six places. That follows how screenNameV2 already reads from ScreenType, and it's simpler than adding a private constant in each adapter, which would only duplicate the value again.

I still need to confirm that GAME's id is exactly 49 and is an Int matching productType's type, so analytics and any API payloads don't change. Everything else in the metadata stays the same, and so does the firstOrNull versus getOrNull(0) difference between the two adapters. A test should check that each click's emitted metadata carries the GAME product type id together with the right event type.